The reportClockDrift methods in FaultSamples, and the matching clock-comparison methods in ClockProbe, TimerSamples, DateDemo and ExceptionDateDemo, store their first wall-clock reading in a local called `idiotLimit`. In some files it is called `futureMoment` or `waybackTime` instead. These names are insulting or misleading: the value is simply the baseline reading taken at the start, not a limit and not a moment in the future or past. Readers have to work out what it means. Please give it one plain, consistent name everywhere. Behaviour and printed messages must stay exactly as they are.

Each of the six methods, reportClockDriftA through reportClockDriftF, takes one System.currentTimeMillis() reading into a long local. It then compares fresh readings against that value. If a new reading is less than the baseline, it prints "Time travelling, woo hoo!". If a later reading equals the baseline, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The local holding the baseline is named `idiotLimit`. The comment above it in reportClockDriftA already calls it "the baseline reading", so the name and the comment disagree. The name also carries a tone that does not belong in shared sample code.

The cause is only naming. Nothing about the logic is wrong for this task. The variable is not a limit in any sense. It is the starting point that later readings are measured against. The sibling methods in DateDemo and ExceptionDateDemo show the same problem in another form. `futureMoment` suggests a time ahead of now, and `waybackTime` suggests one in the past. Both misdescribe a value read at the start of the method. I am renaming all of them to `start`. It is short, it matches what the comments describe, and it reads naturally in the comparisons. I considered a longer name like `baselineMillis`, but `start` is enough in methods this small. One identical name across all the files makes them easier to compare side by side.

Because the variable is method-local, the rename cannot affect callers or any public surface. The main thing I check in each method is that no other local or field named `start` is already in scope, which would shadow it or fail to compile. The method bodies appear to contain only this one declaration and the comparisons. I also keep the existing comments unchanged. They speak of "the baseline reading", "the first one" and example readings rather than the variable's name, so they stay accurate after the rename. The `final` modifier in DateDemo stays as it is.

This has to be applied consistently. That means all six methods in FaultSamples, the same six in ClockProbe and TimerSamples, reportClockLater in DateDemo, and logTimeComparison in ExceptionDateDemo. Other files likely repeat the pattern too, so I search the project for `idiotLimit`, `futureMoment` and `waybackTime` to catch every remaining occurrence. No reference should be left behind to break a build.

Behaviour is unchanged, so the important checks are that everything still compiles and that existing tests still pass. A useful guard is a check that the old names no longer appear anywhere in the sources. Timing-dependent output is hard to pin down directly. If a test exercises these methods, it should only assert that exactly one of the three known messages is printed per call, with the text unchanged.